The database migration and setup code produces a steady stream of compiler and IDE warnings, and most of them are harmless clutter. There are unused imports, locals that are assigned but never read, a raw Iterator followed by an unchecked cast, duplicated configuration calls, and temporaries that are returned straight away. I would like this code cleaned up so the warnings go away and anything real stands out. The migration behaviour must stay exactly as it is: the same properties file contents, the same readers returned to callers, and the same configuration values set.

In updateCoreDataPropertiesFile there is a FileOutputStream fo that is declared and set to null and then never used. A Properties object is also created and never touched. The write loop iterates coreDataMap.entrySet() through a raw Iterator and casts each next() to Map.Entry before assigning it to a Map.Entry<String, String>, which produces an unchecked warning. Near the end of the file, the reader-locating method builds a BufferedReader into a local bfr and returns it on the very next line. Once fo and props are gone, the FileOutputStream and Properties imports have no users, so I drop them as well.

I parameterize the iterator as Iterator<Map.Entry<String, String>>, which lets me remove the cast. That assumes coreDataMap is declared as a Map<String, String>, and I need to confirm that before making the change. If it is raw, I should type it rather than reintroduce a cast. Converting the loop to a for-each would also work, but keeping the explicit iterator keeps this cleanup small. The ordering constraint around the read, where the read must happen before the FileWriter truncates the file, is untouched. So is the comment saying the caller must close the returned reader.

The same pass applies to sibling classes. MigrateCoreDataSummary has an unused dir local. DatabaseSetup sets the vendor and name twice in a row and has an unused tableName. DatabaseExporter has a throwaway String and an unused list. None of this should change behaviour, so the test to rely on is an existing migration run. It should confirm that the properties file is rewritten with identical key=value lines and that the reader lookup still returns null when no file is found.